The interstitial ad code uses confusing names. In the concrete `popupAd` override, the parameter is called `tempIntAdView`, and a local called `adView` holds the newly built layout. A reader can easily mix up the passed-in view with the one actually shown. Names should say what each thing is, and they should match the abstract declaration and its javadoc. Behaviour must stay the same.

Today `popupAd` in `InterstitialAdController` takes a `View tempIntAdView` it never reads. It then builds an `InterstitialAdLayout` into a local named `adView`. It sets the item and the optional image, sets the close icon on `findView(3)`, adds the layout to the activity, removes the progress view from its parent if it is attached, and starts the timer. The name `adView` describes the parameter's role better than the local's, so I'm giving the parameter that name and calling the local `layout`. This only works if both renames happen together. If I renamed just the parameter, `adView` would be declared twice in the same method and the code would not compile.

The abstract `popupAd` in `InterstitialController` and its `@param` javadoc need the same rename so the override matches them. I'm also cleaning up similar leftovers nearby. In `InterstitialController`, the single-use `appIdx` goes away, and the `<= 0` check is made inline on `getAppId()`. In `InterstitialAdView`, `tempUrl` becomes `linkUrl`, and `WeakHandler`'s misleading `mActivity`/`activity` become `ownerRef`/`view`. Nothing changes at runtime. Any other subclasses of `InterstitialController` should probably be checked for the old parameter name. A test only needs to confirm that the layout is still added, the progress view is removed, and the timer still starts.